The save-dates button in the start-input dialog no longer compiles against the reorganised code. The prefs holder and toast helper now live in different packages, the dialog's last-period field has a new name, and the week-alarm scheduling entry point on the notification receiver was renamed. Saving dates must keep working: it should store the dates, schedule the weekly alarm, dismiss the dialog, or otherwise focus the field.

The listener reads the last-period text from the owning StartInputDialog. When the field is non-empty and no longer shows the placeholder, it writes the period and labor timestamps through AppPrefs, schedules the weekly alarm, and dismisses the dialog. When it is blank, it shows a toast through ToastUtils and requests focus on the field. Other classes are being moved: PrefsHolder now comes from the prefs package and ToastUtils from the toast package. The dialog exposes the field as textLastPeriod, and the receiver's scheduler is reached through AlarmScheduler rather than the plain Companion. This file still references the old names, so it breaks.

I keep the edit small and behaviour-preserving. Importing PrefsHolder under the alias AppPrefs keeps every existing AppPrefs use in the body unchanged, instead of rewriting each call site. I swap the field reference in both places, the read and the final requestFocus. I call scheduleWeekAlarm through the renamed holder, and it stays after the prefs are written so the alarm sees the new values. I should confirm that AlarmScheduler's scheduleWeekAlarm accepts the same activity argument. A Robolectric test should enter a last-period date and press Continue. It should check that the prefs key for labor is written and the dialog dismisses. It should also check that a blank field keeps the dialog open.